The thumbnail loading in the home list adapter calls Glide through unclear names: a single-letter `.l(placeholder)` call and a `DiskCacheStrategy.a` constant. These do not match Glide's public API as the rest of the project uses it, so the code is hard to read and likely fails to build or breaks whenever the Glide dependency changes. Every image and video thumbnail in the home list, including the fallback when no path exists, should show its placeholder and use full disk caching through Glide's normal, readable API. Thumbnails should look and behave the same as before.

In the home list adapter, each thumbnail branch builds a Glide request. The photo-sequence branch, the "videos" branch and the later item binding each do the same thing. When a path exists they load `bitmapLoader`. When it does not, they load the `placeholder` drawable itself as the image and show `noImageText`. Every one of these requests calls `.l(placeholder)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Those names are unclear. From where they sit, `.l` is probably meant as the placeholder setter and `DiskCacheStrategy.a` as the cache-everything strategy. Whatever Glide version the project links against probably does not offer them under those names, or if it does, nobody can read the intent.

I will use Glide's documented `.placeholder(placeholder)` and `DiskCacheStrategy.ALL` everywhere these calls appear. I am not adding a shared helper or changing the caching policy, because the goal is to keep behavior unchanged and make the calls correct and readable. Pulling the six request chains into one function is tempting, but it would widen the change beyond the fix. The `noImageText` visibility logic and the click dispatching stay as they are.

The fallback branch that loads the placeholder into itself needs attention. Its behavior does not change, only the names. Other parts of the project probably use the same unclear Glide calls and need the same fix, and the Glide dependency version should be checked against these names. Tests are hard to write for view binding, so the main check is that the module compiles. A simple instrumented or Robolectric check should then confirm that a row with no path shows `noImageText` and a drawable in `image`.